On the settings screen, the payment settings and alert settings rows do nothing when tapped. The profile and asset rows next to them already open their own screens. Tapping payment settings should open the payment options screen, and tapping alert settings should open the alert settings screen. Without this, users cannot reach either screen from settings.

In FragmentSetting, the profile and asset rows (including editAssetLayout) get their click listeners in the same setup block, and each one starts an activity through an explicit Intent. paymentSettingLayout and alertSettingLayout get no listener in that block, so tapping them probably does nothing. That explains the dead rows. I will follow the same pattern as the rows next to them: an anonymous View.OnClickListener that starts the target activity with getActivity() as the context. For alert settings that is simply AlertSettingActivity. I will also add imports for AlertSettingActivity and PaymentOptionActivity.

PaymentOptionActivity is harder. It probably branches on where it was opened from, so I will pass the "Uniqid" extra. I am choosing "From_Home_Activity" on the assumption that it makes the screen behave as a normal navigation entry and not as part of a flow such as onboarding. That assumption still needs a look inside PaymentOptionActivity. I also need to check that both activities are declared in the manifest.

A Robolectric test should click each row and assert the component of the next started activity. For the payment row it should also assert that "Uniqid" equals "From_Home_Activity".